The compiler and IDE flag redundant cast warnings across the codebase, including two normalize methods in UFVSettingsOption. There, getLiteralEx's result is cast to String even though it already returns one. This noise hides real warnings. The unnecessary casts should go, with no change in behaviour.

In UFVSettingsOption, both normalize methods read the option's literal with getLiteralEx((String)null) on optionNode or optionFNP and then cast the result to String. The cast adds nothing, because that call probably already returns String (with a String default argument). The value is then checked for null and either matched against valueRange or parsed as an int. Dropping the outer cast leaves the bytecode and behaviour unchanged, including the null path when the node is null.

I keep the (String)null argument. It probably picks the right getLiteralEx overload, and removing it could make the call ambiguous. The same cleanup runs through other files: casts on generic map gets, bundle header lookups, typed ThreadLocalStorage calls and a doubled char[] cast. Each one needs its source expression to already have the target type, so every spot has to be checked. Compiling cleanly with the warning gone is the test. There is no behaviour to pin down.